ScrollCaptureHelper builds its capture scope through an opaque helper, v_2.a, and the result has the unclear type f2.c_2. That makes it hard to see that this is an ordinary coroutine scope. The goal is for the scope creation to read plainly as standard kotlinx.coroutines usage, with no change in behaviour.

When ScrollCaptureHelper has a capture node, it creates a scope with `v_2.a(coroutineContext)`, stores it in a variable of type `f2.c_2`, and passes it into the `OverlayState` constructor together with the target, the bounds and itself. From how other call sites use the same helpers, `v_2.a` is probably just `CoroutineScope(context)` and `f2.c_2` is probably the `CoroutineScope` interface. I want the local to be typed as `CoroutineScope` and built with `CoroutineScopeKt.CoroutineScope(coroutineContext)`. That needs imports for `CoroutineScope` and `CoroutineScopeKt`.

I am not keeping a thin wrapper around the opaque helper, because the aim is one recognisable API everywhere. The same swap happens in the receiver, the job service, the snackbar lambda cast and the `ensureActive` calls.

The `OverlayState` constructor still needs a look to confirm its parameter type accepts `CoroutineScope`. If it is still declared as `f2.c_2`, it has to change along with this. The early return on a null capture node stays as it is.

A test should show that the overlay's coroutines still run in the given context and are cancelled along with it.